When the order-polling service is started again while already running, it keeps the pollers from its earlier start listening. If the store list has shrunk or emptied, those old pollers still deliver orders and acknowledge them, and their positions point into a new, possibly shorter array. A restart should replace the earlier pollers cleanly.

Each call to onStartCommand builds a fresh longPollers array sized to POLLING_LOCATION_LIST and creates pollers for it. Nothing detaches the pollers from a previous start, so they keep calling back into this service. onPollDisconnected and the acknowledgement step use a poller's position as an index into longPollers. A stale poller's position can be past the end of the new array, or it can point at a different store's poller. With an empty list, the old poller still acknowledges orders even though no store should be polled.

Before building the new array, I walk the existing longPollers, if there is one, and call removeListener(this) on each. This keeps the null case from a first start. It does not stop the pollers' network work, so whether they wind down still needs a look. Dropping the listener is what cuts off the callbacks.

The test should restart the service with an empty list and check that an order placed for the store is not acknowledged. Then it should restore the stores, restart again, and check that the same order is acknowledged.